Leaving the product-making screen leaves work running behind it. The face detector is never released, a background build can keep running face detection after the screen is gone, and the progress timer reposts itself forever, even after the build finishes or is cancelled. Building the design data a second time duplicates the designs in each category. Progress percent resets can race with the on-screen counter. Once the cart-path update check starts a rebuild, the periodic check stops running. The screen should clean up after itself, build design data once per load, and keep checking until it leaves for the design-update screen.

Right now `onDestroy` calls `super.onDestroy()` and `stopRepeatingTask()`, and nothing else. `mFaceDetector` stays alive, and that is a native-backed resource. The `MakeProduct` task can still be in `doInBackground` calling `mFaceDetector.detect(...)`. So if I simply release the detector in `onDestroy`, I open a window where detection runs on a released object. To avoid that, I guard both the release and the detect call with the detector's own monitor. Inside the guarded section, detection checks `isDestroyed()` and uses an empty `SparseArray<Face>` when the activity is gone. The face-placement code that follows then just sees no faces, and I don't need a separate exit path. I'm assuming `mFaceDetector` is always non-null by `onDestroy`, because synchronizing on null would throw. Its creation still needs a look.

The timer handler inside `MakeProduct` sends itself a message every 10 ms with no stop condition. It outlives the task, and while it is queued the handler keeps the task and activity reachable. I only repost while `!isCancelled()` and `getStatus()` is not `FINISHED`. That keeps the current behaviour of ticking on after the target is reached, until the task ends.

The same handler raises `mCurPercent` on the main thread while `doInBackground` resets `mCurPercent` and `mCurProgress` to 0 at the start of each phase. Those are plain field writes from two threads. I wrap the resets in `synchronized (this)`, which inside the task's methods is the `MakeProduct` instance. The compare-and-increment in the handler goes in `synchronized (MakeProduct.this)`, so both sides use the same lock. I'd rather keep the lock than switch to atomics, because the handler's check-then-increment has to be one step against a concurrent reset. Writes to `mLastPercent` stay as they are.

Designs are grouped into `mDesignByCategory` by looping over `mDesignCategoryInfos` and appending. Nothing empties the map first, so a second load adds the same designs again, or leaves behind stale categories when that is a map keyed by category. Clearing it right before the loop is enough.

When the repeating check sees `needUpdate`, it clears the flag, starts a fresh `MakeProduct`, and returns before scheduling its next run. That ends the polling. I reset `oldCheckType` and `oldCheckVal` to -1, so the next check doesn't treat the earlier state as already handled, and then call `startRepeatingTask()`. The polling continues through the rebuild. In `onPostExecute`, on the `needUpdate` branch that opens `DicaBookDesignUpdateActivity`, I call `stopRepeatingTask()` first, so the check doesn't keep firing while we navigate away. I should confirm that `startRepeatingTask` doesn't stack a second callback on top of one that is already queued.

For tests, I want to pin down several things:
- After the task finishes or is cancelled, the timer handler has no pending message.
- After `onDestroy`, the detector has been released, and a detection attempt made afterward returns no faces instead of crashing.
- Loading design data twice gives the same per-category counts as loading it once.
- The displayed percent never goes past `mLastPercent`.
- After the update-triggered rebuild, the periodic check is running again until the design-update screen opens.